The Robolectric tests read the last shown toast through whichever screen helper they happen to use. DocScanTest, OcrByCameraTest and SendToPcTest call AssistTab.lastToast(), while KnowledgeTest and PictureViewerTest call Account.toast(). Dialog presses, scripted speech and touch events are also split across per-screen helpers. As a result, the same check is written differently depending on which screen a test starts from. I want every test to assert on toasts, and do the other cross-screen actions, through one shared host helper. Tests should then read alike, and fixing a helper means changing it in one place.

In this file, each toast assertion asks AssistTab for the last toast. That covers the "VIP功能已停用" check after tapping scan_bt, the clipboard confirmation after send_and_copy_bt, the "已将图像发送至PC" wait inside AppHost.waitFor, the "文件传输额度不足" quota message, and the ID-card ordering hint. The test already relies on AppHost for waitFor, so a toast is fetched from one helper and waited on with another. A toast is not tied to the assistant tab at all. Any screen can raise one, and KnowledgeTest and PictureViewerTest read the same thing through Account.toast().

The fix is to make AppHost the single owner of lastToast and to switch every caller to it. The alternative is to keep the per-screen helpers and have them forward to a shared one. That still leaves two or three names for the same read, and a test author still has to know which one applies. I would rather each test call the host directly, and later drop or slim the forwarding methods once nothing uses them; whether anything still does needs a look. I am moving the other cross-screen helpers the same way. Account.pressDialog becomes AppHost.press on AppHost.dialog(). Account.willSay becomes AppHost.speak. Account.touch with a boolean becomes AppHost.touch with an explicit MotionEvent action, which means KnowledgeTest now imports MotionEvent.

AppHost.lastToast has to behave exactly like the helpers it replaces. It must return the most recent toast text, and it must not clear that text when read, because several assertions poll it inside waitFor until the expected string arrives. Some toasts come from background work: the IM send to the PC and the bucket upload. For those the read has to see the toast once the main looper runs, and the existing waitFor loops presumably handle that.

None of the assertions change meaning here. The same strings are expected at the same points, so the tests themselves are the check. DocScanTest, OcrByCameraTest, SendToPcTest, KnowledgeTest and PictureViewerTest should all pass unchanged in behaviour once they call the shared helper. The toasts that are checked immediately, such as the VIP-disabled and quota messages, must not need an extra idle step.